The spinner listeners in the doctor-search filter screen use the parameter names `i` and `l` in `onItemSelected`. These names say nothing about what the values are. The gender and speciality handlers should use descriptive names, matching the cleanup in the other fragments, so the key lookup by position is easy to read. Behaviour must stay the same.

Both `onItemSelected` overrides in this fragment take the selected index as `i` and the row id as `l`. The index is used to look up `genderKeys` or `specialityKeys`, and the value is cleared when the index is -1. Elsewhere the same listener and callback parameters are being renamed: `id` in the state spinner, `confirmed` in a dialog callback, `offset` in the appointment loader. This fragment should follow that convention. I will rename `i` to `position` and `l` to `id` in both listeners and update every use inside the bodies. That covers the `> -1` and `== -1` checks and the `get` calls. The conditions and the keyboard-hiding code stay exactly as they are.

The state fragment compares against `AdapterView.INVALID_POSITION`. Switching to that here would be tempting, but it is a separate change, so I keep the literal -1 so this stays a pure rename. A rename of parameters alone cannot change runtime behaviour. The existing checks are enough: the conditions and `get` calls differ only in the name, so selecting gender or speciality still sets the same key.